ConfirmDialog is the one dialog still written against the old names: it imports Assets from app.util, reaches GameApp for the font, wraps its button callbacks with the unclear a_2 helper, and calls single-letter methods such as c, b, y and p. Its siblings, including RateDialog, AlertDialog and HomeScreen, now build against app.game.util.Assets, CookieBlastGame and the ordinary libGDX scene2d API, so this dialog is out of step and probably will not build. It should use the same API while looking and behaving exactly as before, with the same layout, the same 0.8 font scale and the same Yes/No wiring.

Today the constructor stacks the dialog inside content. The halo goes at (0, 251). The mission title and the confirm pig are centred on the 640-wide layout at y 541, and the help_dialog background is centred at y 331. The Yes and No buttons sit at (161, 287) and (379, 287), and each gets an action built from a_2.a around YesClick or NoClick. After that it loads fonts/score3.fnt from GameApp.renderer, scales it to 0.8, and places the message label centred horizontally so that it hangs below y 491 by its own height. The layout is fine. The trouble is the vocabulary: app.util.Assets with gameAtlas, GameApp, a_2 and the terse method names no longer match what the other dialogs use.

The fix is a straight translation into the names RateDialog and AlertDialog already use. Atlas lookups become Assets.atlas.findRegion and Assets.pigAtlas.findRegion. Positioning becomes setPosition, adding to the group becomes addActor, and the centring arithmetic uses getWidth and getHeight. Actions are built with Actions.run, the font comes from CookieBlastGame.renderer.get, and the scale is set with getData().setScale. I could keep a thin adapter that still exposes the old names, but the sibling dialogs have already moved, so that would leave two ways of doing the same thing. Matching them keeps the package uniform. The GameListener import stays on game.grid, which is also what RateDialog now imports.

The numbers need care. Every coordinate, the 640 width, the 491 anchor and the 0.8 scale must carry over unchanged. In the centring expressions the old y() served as the width and p() as the height, so they map to getWidth and getHeight, not to position getters. The font scale must still be set before the TextLabel is constructed, because the label's height depends on it. The font is shared: the comment notes that AlertDialog sets 0.85 and whichever dialog is built last wins. RateDialog restores its scale to 1 on close, but this dialog does not. That sharing is outside the scope of this translation, and I leave the behaviour and the comment as they are.

Other places probably still use the old names, and they need a look so nothing keeps importing app.util.Assets or GameApp. I also need to confirm that content in BaseDialog is a scene2d Group exposing addActor, and that CounterButton.attachAction accepts the action Actions.run returns. Both are likely, since RateDialog and AlertDialog already rely on them.

A test should build the dialog with a stub listener and check three things. First, every actor lands at the same coordinates as before, with the centred ones using their own widths. Second, the font scale is 0.8 and the label's y equals 491 minus its height. Third, firing Yes reaches onStateEnter and No reaches onStateExit on the listener, as the comment in the constructor states.